The logical drive helper and its sibling GUI helpers are full of bare numbers: operation IDs for delete, locate, consistency check, initialization, progress and set properties; the adapter type that marks the SAS IR controller; the helper type code; and physical drive state values. Nobody can tell what "opId == 9" or "getAdapterType() == 2" means without digging through other classes, and a renumbering would break silently. Make these comparisons and assignments readable by name while keeping every value and behavior exactly as it is today. Also drop leftover clutter such as a duplicate local variable and casts that do nothing.

Right now LogicalDriveHelper builds its operation list with literal IDs: 3 for delete, 4 locate, 5 stop locating, 6 check consistency, 7 cancel it, 9 start initialization, 10 abort it, and 2 for set properties. The same numbers come back in isOperationAllowed, where 3, 2 and 9 each trigger a confirmation or OS-drive check, and in the progress code, which sends opcode 8 to fetch live progress from the kernel and then fills in opCode and abortOpCode with 9, 6, 7 and 10. getType returns 3, and the set-properties block hides behind getAdapterType() == 2. None of this says what it means, and the numbers must match the ones SASLogicalDrive and SASAdapter use when they handle the operation.

I'll refer to these values through named constants on the classes that own their meaning: the OP_ constants on SASLogicalDrive, ADAPTER_SAS_IR on SASAdapter, and TYPE_LOGICAL_DRIVE, which getType can use without a qualifier and so probably comes from GUIHelperInterface. I could have put a private set of constants in the helper, but then the helper and the drive class would each hold a copy of the same numbers, which is how they drift apart. Keeping one definition next to the code that handles the operation is the point. The same pass covers PhysicalDriveHelper's state checks, GUIData, and AdapterHelper's type and status codes, so the three helpers end up consistent.

This rename must not change behavior, and one spot needs care. The background-initialization branch sets abortOpCode to 7, which is the cancel-consistency-check ID, not the abort-initialization ID (10) used by the foreground branch. I'll write it as OP_CANCEL_CC because that constant holds 7, so the behavior stays exactly as it is. Whether BGI should really be aborted through the cancel-CC opcode is worth a separate look. It is not something to change quietly inside a rename. Two literals have no name yet: the reconstruction opCode 12 and the system type 8 in the SAS IR check. I'll leave them as they are rather than invent names whose meaning I can't confirm from this file.

While I'm in the file, the AEN handler reads notify.getNotifyObject() into det and then again into detail, and only detail is used, so det goes. The (double) casts on percent before assigning info.value can go, since widening does that already. The (int) cast on getosDriveNumber() can go too, provided the getter's return type fits into an int without narrowing. I'll check that type before dropping the cast, because if it returns a long the build will fail.

Other files need the constants to exist with the right values: SASLogicalDrive needs the OP_ set, SASAdapter needs ADAPTER_SAS_IR, SASPhysicalDrive needs the STATE_ values, and the interface needs the TYPE_ codes. Any other caller that still passes these raw numbers, for example the code in SASLogicalDrive that dispatches on them, should probably be moved to the names too, or the old literals will hang on.

A test should fix each constant to its old literal. Delete 3, locate 4, stop locate 5, start CC 6, cancel CC 7, get progress 8, start init 9, abort init 10, set properties 2, SAS IR adapter 2, logical-drive type 3. Physical drive states should be unconfigured good 0, unconfigured bad 1, hot spare 2, offline 16, failed 17, rebuild 20, online 24. It should also check that getOperationList still offers the same IDs in the same order, and that the BGI progress info still reports opCode 9 with abortOpCode 7.